The pie-drawing code in applet9's paint routine copies splitNum and selNum into the short locals num and sel and then uses those locals. The aliases add nothing, and they make the comments and loops harder to match against the fields that other parts of the class set. I want paint to read the fields by their real names, with no change in what gets drawn.

Right now paint copies splitNum into num and selNum into sel at the top. The slice angle comes from 360.0 / num. The grey fill loop covers slices 0 up to but not including sel, and the black outline loop covers slices 0 up to but not including num. The locals are never reassigned, so they are plain renames. The comment explaining the 45-degree case also says "num", which means someone reading it has to translate back to splitNum. I'll drop both locals and use splitNum and selNum directly in the angle calculation, both loops and the comment.

Snapshotting the fields into locals would matter only if another thread could change them partway through a paint. I can't confirm from paint alone how the handlers that set them run, so I'll check. If they run on the event thread, as Swing handlers normally do, they can't interleave with paint, and reading the fields directly behaves the same. The division by splitNum has the same zero-guard concern as before, neither better nor worse. Any test only needs to confirm that the rendered pie is unchanged for a few split and selection values, for example 8 slices with 3 selected.